Code that works with the fragment back stack refers to the fragment manager through an unclear one-letter type and calls like J(), V() and a field n. Readers cannot tell what these do. Every such use should read as the standard FragmentManager API, with the same behaviour.

In ProfileActivity, onCreate takes the host fragment manager as a `t` and calls `fm.J()`. When that returns 0, meaning the first display, it calls updateFabColor; otherwise the colour is left for later, for example when ProfileEditFragment.onDestroyView calls it. Other places follow the same pattern. Back handlers check `J() >= 1` and then call `V()`. Listener setup reaches into `manager.n` directly to add or remove back-stack listeners. These are the entry count, pop and listener registration, but nothing in the names says so. I will retype the variable and import as androidx.fragment.app.FragmentManager and use getBackStackEntryCount, popBackStack and add/removeOnBackStackChangedListener. Going through the public methods is better than keeping direct access to the list field.

The comparisons must not change. ProfileActivity keeps `== 0`, the back handlers keep `>= 1`, and SettingActivity's home press still swallows exceptions from popping. The comment in ProfileActivity needs the new method name. Some comments in other files still mention `n` and `V` and probably need a look too. A test should pin down three things: the FAB colour is applied on the first display with an empty back stack, it is not applied when the activity is created with entries on the stack, and back presses still pop before finishing.